The base activity's loading-dialog code does not compile cleanly against the current Android SDK: assigning the dialog's owner activity through Kotlin property syntax fails. The build needs to work again, and the current loading dialog should be readable in Kotlin as a property.

Both `showLoadingDialog` overloads in BaseUI create one `LoadingDialog` lazily and then set its owner with `loadingDialog!!.ownerActivity = this`. That relies on Kotlin turning Dialog's getter and setter into a synthetic property. This probably breaks because the platform's nullability annotations differ between `getOwnerActivity` and `setOwnerActivity`, so Kotlin no longer treats the pair as writable. Calling `setOwnerActivity(this)` directly avoids the question entirely and does the same thing. Both creation paths need it, since each builds its own dialog when none exists yet. Nothing else about the reuse, cancel listener or touch-outside setup changes.

Separately, I am turning `fun getShowLoadingDialog()` into a read-only property `showLoadingDialog` with a getter returning `loadingDialog`. Kotlin lets it sit beside the `showLoadingDialog(...)` functions, and the JVM getter name stays `getShowLoadingDialog`, so Java callers are unaffected. Kotlin callers that use the function form do have to switch to property access, and those call sites still need a look. A test should confirm the property is null before the first show, returns the same instance after repeated shows, and that the dialog's owner activity is the screen.